When a list is sized to fit its rows before it has been laid out, its width is still zero. The rows are then measured against nothing, so the computed height comes out wrong. The list should get the right height even when sized before layout, as on a phone screen.

The helper in ListViewUtil takes the adapter and builds each row with getView. It measures every row with an AT_MOST spec built from listView.getWidth(), adds up the measured heights, and writes the total into the layout params. Before the first layout pass getWidth() returns 0, so each row is measured at most zero pixels wide. Text cannot wrap properly at that width, and the total height stops matching what the rows need. This probably shows up most when the helper runs in onCreate, or right after data arrives on a screen that has not been laid out yet.

The smallest fix is a fallback. I use the list's own width when it is positive, and otherwise the screen width from getDisplayMetrics().widthPixels. I note in a comment why the fallback exists. The screen width can overestimate the width of a list with padding or side margins, but it is a far better guess than zero. Once the list is laid out, the real width is still used.

A test should open a screen that calls the helper before layout and check that the list's height fits its rows. It should also check that multi-line rows are not cut short.